Several local names in the image manager say something other than what they hold, which makes the backup-copy logic hard to follow. A variable called like a yes/no flag actually holds the path of an existing backup copy (or null), one image-name variable carries a stray "ff" in its name, a local merely re-aliases an existing path, and some explicit casts to double do nothing. I want these cleaned up so that names describe their contents and the noise is gone. Behaviour must stay exactly the same: the same images are requested, loaded, transcoded and cached.

The trouble is mostly in the backup-copy branches. Every time the code asks validateImageExists whether a cached PNG is already on disk, it stores the answer in a String named isFileAvailable. That name promises a boolean, but the value is either null or a path, and in one branch that path is passed straight to loadImage. The comment above the first call says the method also accepts a sibling file with another known extension, so the returned path can differ from the one asked about. A reader who takes the name at face value misses that the loaded file may not be possibleBCImagePath. So a name that says "this is the existing backup image path" matters here beyond cosmetics.

I'll use existingBCImagePath everywhere the pattern occurs: in the cached-copy branch that swaps the extension for "png", in both arms of the scaled-copy logic (the SVG arm that checks svgNameBuffer and the raster arm that checks svgNameInPNGFormat), and in the branch that builds the "_width_height.png" name. One consistent name is better than a different one per site, because all of these follow the same idea: look for an existing copy, create it if it is missing, otherwise load what exists. The debug println keeps its label text. Only the variable it prints gets the new name.

In that last branch there is also the local imagePath, which just copies fullImageBCPath and is then used only to cut the string at the last File.separator to find the parent directory. I'll drop the alias and take the substring from fullImageBCPath directly. The result is the same directory string, and the mkdirs guard for a missing parent stays as it is. At the top of the file, imageNameffFront sits next to imageNameTop and imageNameSide, and "ff" is unclear. Renaming it to imageNameFront makes the three requests line up, and the "Airbus_A319-100_front.svg" path it passes does not change.

The two viewBox helpers build a Rectangle2D.Double from width and height with explicit (double) casts. The constructor takes doubles, so the casts probably do nothing beyond a widening conversion Java already applies. Removing them leaves the same default frame, and setFrame still overrides it when the viewBox has more than three parts. I'll keep the parsing untouched, including the comma-stripping in the second helper. The same sweep fits elsewhere in the project: a pet-flavoured theme parameter, "Sqrd" locals that hold plain magnitudes, degree-named angle parameters that are really radians, and similar redundant casts. So I'll treat this as one consistent naming and cast cleanup across those files.

The edge cases are the ones a rename could break by accident. In each branch the null check has to stay a null check on the renamed variable, and the else path has to load from the path returned by validateImageExists, not from the path that was asked about, so that sibling-extension matches still work. In each scope the new name has to avoid shadowing anything already declared there. The SVG and raster arms of the scaled branch each declare their own local, and that stays so.

Since nothing is meant to change behaviour, a test should cover the observable flow. When no cached copy exists, the backup directory is created and the copy is written, and for the scaled name that includes the parent of fullImageBCPath. When a copy, or a sibling with another accepted extension, already exists, the image is loaded from the path validateImageExists returns. A viewBox with four values should still set the frame from those values, and one with fewer should fall back to width and height.